The courier UI forms in package courier.ui compute their hash codes with a helper from the unrelated reporting module, app.report.ui.Helpers. That ties courier screens to reporting code. The courier forms should depend only on the shared recompose hashing utilities, and their hashing behaviour should stay the same.

PodForm.hashCode folds the relations list into its running hash with Helpers.hashMix from app.report.ui. FailForm does the same for photos with Helpers.hashList. The other helper-based mixing steps already go through e4.RecomposeHelper (mix, mixBoolean, hashBoolean), while the nullable-field steps are written inline. So the only reason the courier package imports the report module is these list-hashing calls. Probably RecomposeHelper can carry equivalent list helpers. I will call RecomposeHelper.hashMix and RecomposeHelper.hashList with the same arguments: the list, the accumulated seed and the 31 multiplier. Then I will drop the Helpers import. Copying the helper logic inline into each form would only duplicate it.

The list helpers must hash exactly as the old ones do, including for empty or null lists, so that equals and hashCode stay consistent. The comment notes that null fields add 0 so null and absent values hash alike. Other courier forms that use Helpers need the same switch. A test should build equal PodForm and FailForm instances and assert their hash codes match. It should also check that changing relations or photos changes the hash.